The alarm notification worker is full of unexplained numbers and strings. It looks up system services by raw names such as "notification", "vibrator" and "alarm". It sets intent and PendingIntent flags as bare integers like 536870912 and 201326592, and schedules the alarm with type 0. Comments next to each value try to say what it means, but a reader has to trust them or check them against the platform by hand. I want this code to say what it means directly, with no change in behaviour: the same services, flags and alarm type as today.

Today the worker does its job correctly, but it does it in opaque terms. It gets the NotificationManager twice and the Vibrator once by passing raw service-name strings to getSystemService. It builds the event intent with setFlags(536870912), then calls addFlags(268435456) after handing the intent to the TaskStackBuilder. It asks the stack builder for a PendingIntent with 201326592. At the end, it schedules the next run through PendingIntent.getBroadcast with 67108864 and AlarmManager.set with type 0. The comments nearby decode each value: single-top, new-task, update-current plus immutable, immutable, RTC_WAKEUP. That decoding is the only thing telling a reader what the values are.

The fix is to use the framework's own named constants in place of each literal. Context.NOTIFICATION_SERVICE, VIBRATOR_SERVICE and ALARM_SERVICE replace the strings. Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK replace the two intent flags. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE replaces 201326592, PendingIntent.FLAG_IMMUTABLE replaces 67108864, and AlarmManager.RTC_WAKEUP replaces 0. I checked that each constant resolves to exactly the value it replaces, and the two flags OR'd together equal 201326592, so the compiled behaviour is the same. I considered adding local constants in this class instead, but that just moves the magic numbers somewhere else. The platform names are the ones every Android reader already knows.

The comments need trimming along with the code. Several exist only to translate a number, like "67108864 is FLAG_IMMUTABLE" and "Type 0 is RTC_WAKEUP". Those translations become redundant and would go stale, so I drop that part. I keep the parts that explain intent: the event id is the request code so each event keeps its own PendingIntent, and FLAG_UPDATE_CURRENT means an existing one gets its extras replaced. I also keep the note that a fixed request code makes each run replace the previous alarm, and that RTC_WAKEUP means wall-clock time and waking the device. The comments about single-top reuse and about setting new-task after the intent joins the stack builder stay, because they explain why, not what.

One subtlety is ordering. addFlags for NEW_TASK is still called after addNextIntentWithParentStack, exactly as now. I am not moving it, because the comment calls out that ordering on purpose, and this work is purely about naming. The same goes for the null check on the vibrator, the request codes, and the early-break logic around lastTicker. None of that is touched.

Imports need a look. Context, Intent, PendingIntent and AlarmManager are already used as types in this file, so they are probably imported, but I should confirm before building. The same cleanup is worth doing in the other places that carry literal service names, action strings or window and intent flags. Those include the timeline's layout inflater lookup, the about screen's click handler with its store intent flags, and the event activity's screen-state filter and show-when-locked flags. Each of those files may need a new import, such as Context in Kotlin or WindowManager in Java.

Since nothing should change at runtime, a test should pin the equivalence. The scheduled alarm's PendingIntent should still be a broadcast to AlarmReceiver with request code 1312, immutable, and registered as an RTC_WAKEUP alarm at the computed time. The notification's content intent should still carry single-top and new-task on the event intent and use update-current plus immutable. A Robolectric check of the shadow AlarmManager and the posted notification would cover both.